The playback handler keeps its milestone listener as an untyped reference and casts it back to VideoAnalyticsListener every time an event fires. A mismatch only shows up as a runtime crash. The handler should hold the listener with its real type, so the compiler checks it and no cast is needed.

Right now listenerRef is declared as WeakReference<Any>. In handleMessage, the value from get() is cast with "as VideoAnalyticsListener?" before onVideoEvent is called. The nullable cast handles a collected listener. But if anything other than a VideoAnalyticsListener ever reached that reference, the cast would throw a ClassCastException on the handler's thread instead of failing at compile time. The explicit Any type argument is the only thing forcing the cast, so I drop it and let the reference take the listener's declared type, matching how viewRef is already written. Then the call becomes a plain safe call on get().

This relies on the constructor's listener parameter being typed as VideoAnalyticsListener, which probably holds, but I still need to check it. If it turns out to be Any, inference would give nothing. The weak-reference behaviour stays the same, and a collected listener still results in no call. The interface's KDoc says the handler casts its listener, so that wording has to change as well. A test should confirm that a live listener receives the computed VideoEvent, and that a listener cleared from the reference causes no call and no exception.